On the shopping-cart order screen, the selected delivery address is held as an untyped value, and nothing in the view model turns the user's default-address reply into a selection. The selection should be a typed address entry that a successful default-address reply fills in, or clears when no address comes back. A failed reply should leave the current selection alone.

Today `selectedItem` in `ShoppingCartOrderViewModel` is a `mutableStateOf<Any?>`, so every reader has to cast it, and the view model has no code of its own that applies the default-address result. Other view models are moving their result handling onto `RemoteWrapResponse` branches written in the view model itself, in place of the generic `ResponseHandler(this, n)` style. I want the same here. I'll type the state as `UserAddressListResponseX.DataBean?` and add a private handler that takes a `RemoteWrapResponse<UserAddressResponse>`. The `data` of `UserAddressResponse` is probably that `DataBean` type, and the compiler will confirm it.

On `RemoteWrapResponse.Success` I assign `result.response?.data` directly. A null response or a null data field therefore clears the selection, which is correct because the user has no default address. Any other result changes nothing, so a network error doesn't wipe a choice the user already made. I still need to check where the default-address source gets attached to this handler, and which screens read `selectedItem` and might still cast it. Tests should cover three cases: a success that carries an address, a success with null data, and an error that keeps the earlier value.